In the assign-project screen, the private helper `getSelectedModel(int id)` returns a boolean telling whether a model already belongs to the assignment. The "get…Model" name suggests it returns a Model, which misleads readers. Give it a name that reads as a yes/no question, with no change in behaviour.

The helper does a linear search of `projectAssignedDetails.model` for the given id and returns a boolean `check`. Its only caller here is the update-mode branch that sets `eventsData.check` when models load. The "get" prefix implies it hands back a Model object, so a reader scanning the caller might think a Model is being assigned to a boolean field. I'm renaming it to `isModelSelected`, which fits the predicate convention and reads naturally in `eventsData.check = isModelSelected(eventsData.id)`. This matches the naming cleanup going on elsewhere, such as `seminarImageFile` becoming `dealImageFile` and `eventsData` becoming `movieData`.

The method is private, so only call sites inside this class need updating. The search itself and its doc comment stay as they are. That comment already says the method reads `projectAssignedDetails` and is called only in update mode, and the caller still guards the call with `isUpdate`. There is no behaviour to test. Compiling is the check, and the pre-checked models in update mode should come out the same as before.